Several core utility classes, including the storage-path helper, are indented with four spaces per level, while the project's convention is tabs. This mixes styles across the codebase, makes editor settings disagree between files, and turns later real changes into noisy whitespace churn. The wanted outcome is for these classes to follow the tab convention consistently, with no change at all to what they do.

StoragePaths builds its root and cache locations from the context's files and cache directories, each with "/uzmap/" appended. Its getters return public, cache, update, config and download folders under those locations. Every getter goes through folder, which calls mkdirs and returns the path. All of it is indented with four spaces. CacheCleaner, PathUtils and WidgetRegistry also use spaces and rely on StoragePaths, so they belong in the same pass.

I only want to change leading whitespace in these files, turning four spaces into one tab at each level. That includes continuation lines, such as the wrapped expression in CacheCleaner's Task.start, and the Javadoc comment blocks. I won't reorder members, rename anything or tidy logic while I'm in there. Mixing behavioural edits into a reindent would make the change impossible to review. Reformatting the whole project at once would be broader than needed, so I'm limiting this to the classes that are clearly off-convention. Other files may still use spaces, and that still needs a look.

Nothing changes semantically, so there is no new behaviour to test. The check is that the whitespace-insensitive comparison is empty and that the build compiles unchanged. Existing behaviour to keep includes StoragePaths.get().getCachePath(widgetId) creating the directory and returning the path with a trailing slash, and the cache:// and fs:// resolution in PathUtils. Any current tests for these should pass without being touched.